The binding class for the creator URL settings screen (BeldeLiaBinding) names its public view fields etId, layoutId, tvAlert and tvCountUrl. These names no longer match what the screen's code uses. Code elsewhere that works with this binding expects different names, so references don't line up. The public field names need to match the ones the rest of the project uses, so that the screen compiles and its views can be reached under the expected names.

Right now BeldeLiaBinding exposes its edit field as etId, its input layout as layoutId, and two text views as tvAlert and tvCountUrl. The constructor assigns each parameter except layoutEditId and the ones passed to super to the field of the same name. The same kind of renaming is going on across several bindings at once: ResetPasswordBinding, AlbumListBinding, ChangeIntroBinding, ReplyInfoBinding and CommunityItemBinding2 all get new public field names. The code that reads these bindings probably already refers to the new names. For this class the names are etSite, laySite, inputText and errorText. I only rename the public fields and point the constructor assignments at them. The constructor parameters keep their old names etId, layoutId, tvAlert and tvCountUrl, so the constructor signature stays the same for whatever calls it. includeUrlHelper, the setFragment abstraction and the layoutEditId parameter stay as they are.

The mapping needs care. The field for tvAlert becomes inputText and the field for tvCountUrl becomes errorText. It is easy to swap those two by mistake, so each new field has to get exactly the parameter that backed its old name. Every reader of the old names, in BeldeLiaFragment or any concrete binding implementation, still needs a look so that all of them are updated to the new names. A check should confirm that each new field holds the view its old counterpart did.